Several callback and constructor parameters in this code carry meaningless names like `s`, `str`, `o`, `b`, `list` and `hashMap`. In the web view client's page-start and page-finish callbacks, readers cannot tell at a glance that the string is the page URL. The parameters should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `onPageFinished` and `onPageStarted` in `WebViewActivityClient` take a `String s`. That value is the URL being loaded. It gets logged through `DebugLog.verbose`, checked against `Patterns.WEB_URL` in `onPageFinished`, and passed on to the `super` calls. Calling it `url` says exactly what it is, so I rename it and update every use in both method bodies. The logging, the visibility toggling of `mWebView` and `mLoadingWheel`, and the `showError(R.string.webview_error)` path all stay as they are.

The same problem appears in sibling classes. `MaintenanceWebViewClient` uses `str` for the same callbacks. Other places use `s`, `o`, `list`/`hashMap`/`list2`/`b` and `str` in listener methods and runnable constructors. I give those the same treatment for consistency: `url`, `message`, `eventName`/`eventData`, `medias`/`programs`/`filters`/`fromCache`, and `text`. Where a constructor parameter ends up with the same name as its field, the assignment needs `this.` so the field is actually set and not reassigned to itself. Renaming parameters of overridden methods doesn't affect callers or overriding, so nothing outside the renamed bodies needs to change. No new test is needed. Existing behaviour, including the `WEB_URL` error check, should simply still pass.